Ordering NIN validation needs an end-to-end check. The user should be able to open NIN Printing, choose NIN validation, pick what is wrong on the record (for example a name mismatch), enter the NIN, confirm with their PIN, and get an order reference. This is a paid service, so a failure here costs real orders.

In `ServiceScreens`, the validation type options come from the `errorTypes` JSON object. A remembered mapper turns each key into a key/label pair using a bare `Pair`, and the keys become options under "Validation type". That bare `Pair` probably does not resolve to the pair type the option list expects. I am pointing it at `C4.Pair` instead. The `C4` name is unclear, but that is the type the screen works with. This keeps the mapping from JSON keys to options as it is, rather than rewriting how the options are built.

A UI test should walk the whole flow in `CashAndServicesTest`. It opens "NIN Printing", taps "NIN validation", and waits for "Validation type". It then picks "Name mismatch", types an 11-digit NIN, ticks the confirmation, taps "Continue · ₦500", enters PIN 1234, and asserts that "Order NI" appears. This pins down that choosing a type actually reaches order creation.

While I'm here, the API access bar action navigates to "settings" instead of popping, which stacks a new back stack entry. I'm changing it to `popBackStack()` so it returns to where the page was opened. The menu-path test should then tap Back and expect "Quick services".